Screen recording asks for the microphone, then for capture consent, and that flow works. But once the user grants consent, the media projection is requested straight after the recording service is told to start, before that service has actually gone foreground. Recent Android versions require a running foreground service before a projection can be taken, so recording can fail right after the user agreed. The projection should be taken only once the recording service is in the foreground, and the existing hooks test should prove that this ordering holds.

Today RecordScreenControl, after consent, builds an intent for RecordScreenPluginService and calls ContextCompat.startForegroundService, catching and logging any exception. Then, in the same method, it gets the MediaProjectionManager and calls getMediaProjection with pendingResultCode and pendingData. But starting a service is asynchronous. The service's onStartCommand, where it builds its notification and calls startForeground, runs later on the main looper. So the projection is asked for while no foreground service exists yet, and that is the bug.

I'll split the control method. The start request stays where it is. The projection part moves into a new static onServiceForeground, which returns early if appContext or pendingData is null. The service calls it at the end of onStartCommand, after its startForeground block, so it runs only once the service is foreground. I prefer this over binding and waiting, or posting a delayed task, because a direct call from the service ties the projection to the exact moment that matters and needs no timing guess. The null guard also covers a sticky restart with nothing pending. I still need to check whether pendingData is cleared after use, so that a later onStartCommand does not take a second projection. One behaviour shift: if startForegroundService throws, no projection is taken at all, which seems right.

The service now imports RecordScreenControl, and both comments need updating to describe the handoff.

In recordScreenAsksMicThenCaptureConsent I'll build the service with a ServiceController and register its binder with the shadow application, since the flow binds to it. For the consent step I'll pass a result Intent that overrides getIBinderExtra. getMediaProjection probably reads the consent data through that method, so the override can record whether the service has a last foreground notification at the moment the projection is requested. After receiveResult and idling the main looper, the test checks that the next started service is RecordScreenPluginService and that the projection has not yet been requested. Then it drives startCommand and asserts the request happened while the notification was already set.